Some activity tests that need to keep the controller for lifecycle steps build the screen by hand. They skip the shared opening path that real navigation uses: the "firstTimeLogin" extra and the initial settle. They should start screens the same way every other test does.

Right now the shared helper open in Screens sets a media info provider, builds the activity with a "firstTimeLogin" extra, calls setup, runs advance(0), and returns only the activity. The slot test that leaves before the result needs the ActivityController so it can pause, stop and destroy. So it duplicates part of that setup: it sets the ShadowMediaPlayer provider inline and calls Robolectric.buildActivity without an intent. The scratch card resume test does the same without the provider. Neither gets the extra or the zero-time advance, so they run on a different starting state than their sibling tests.

I'll have the helper return the controller as start, and keep open as a thin wrapper calling start(...).get(), so existing callers stay unchanged. The two tests call start with "false", and their now-unused Robolectric and ShadowMediaPlayer imports go away. The lifecycle assertions themselves should still hold: nothing after the spin changes the closed screen, and the scratch card hides once scratches reach zero.